The account edit screen no longer builds against the APIs it depends on. Its view model, the address entry view and the view helper utilities now expose Kotlin properties and extension functions, but the fragment still calls the older function-style names and refers to order and address fields that no longer exist. The fragment needs to work with the current APIs without changing how the screen behaves: the same fields are disabled and enabled, the same save gating applies, and the device label and image still show. The comments that name these APIs should also match the new names.

Right now the fragment uses Java-style calls in many places. It passes views into free helpers (`disableViewTree(firstNameEdit)`, `enableViewTree(signOutButton)`, `moveCursorToEnd(this)`). It calls getters such as `getAddressEntryViewResponseObservable()`, `viewModel.getUpdates()` and `viewModel.getUser()`. It also asks for `viewModel.fetchAccountOrder()` and reads `shippingAddress2`/`serviceAddress2`. The view model already has `user` as a public property with a private setter and `getAccountOrder()` as the loader. So the fragment is out of step with its collaborators, and I have to treat every one of these call sites as a mismatch, not a matter of taste.

I see two ways to fix it. One is to put compatibility shims back on the other side: `getUpdates()`, `fetchAccountOrder()`, and `shippingAddress2`/`serviceAddress2` accessors on the view model. That keeps parallel names alive, and people will be left wondering which one is canonical. I'd rather move the fragment onto the real API. For the addresses, the view model currently keeps `shippingAddress` and `serviceAddress` private. I'll make them public with `private set`, the same pattern `user` already uses, so the fragment can read them while only `setAddresses` and the update methods write them. The save path keeps its `!!` on both values, and the existing comment already says this throws if no user data has been bound. I'm not changing that contract here; I'm only changing which property gets read.

The remaining renames are mechanical, but I need to get the semantics right on each. The view helpers become receiver-style calls, and the `true` argument in `setupViews` carries over as `disableViewTree(true)`. The stray semicolons there and in `updateEmailConfirmation` can go. The address views' `initializeWithDefaults(..., onNextField = ...)` becomes `initialize(..., editorActionCallback = ...)`. The focus chain stays the same: shipping to service, then service to first name. I should still check that `initialize` takes the same positional arguments (config, the `false` flag, the Places client, the address, the scroll callback) in the same order. The `combineLatest` list, with `addressEntryViewResponseObservable` twice and `updates` last, keeps the same `Function7` types.

The order display needs the most care. `OrderSuccess` used to build the label from `orderInfo.firstName` and `lastName` and to check `imageUrl`. The order info now exposes `make`, `name` and `imageURL`. So the label becomes "make name", which describes the device and is what the `phoneText` slot is for. The blank-URL guard stays, so an empty `imageURL` still leaves the current image in place. In the view model, `createDeviceItem` sets `imageUrl` on `DeviceUiModel`, and that has to become `imageURL` along with its comment. A null device summary still returns early.

The comments also need to change with the code. The `combineLatest` note should say `viewModel.updates`, and the address initialization note should talk about the editor action rather than `onNextField`. `onFragmentStarted` then calls `getAccountOrder()`, and the `onFragmentResumed` subscriptions read the observable property. Their handling of `AddressInfo` and `Error` does not change.

For tests, the first requirement is that the module compiles. After that, a fragment or view-model test should check four things. An `OrderSuccess` sets the phone text to make followed by name. A blank `imageURL` does not trigger a load. After `setAddresses`, the view model exposes the two addresses, and save passes them to `updateUserInformation`. The email confirmation path still compares against `user?.account?.email`, so changing the email hides save until the confirmation matches.